The socket connection base class and its HTTP subclasses use method names with stray numeric suffixes: start2, close2, closeImpl2, write2, processNewData2, sendResponse3 and others. Their own trace messages and comments already use the plain names ("start()", "closeImpl()", "processMessageError()"), so logs, docs and code disagree, and anyone reading or extending these classes has to guess what the suffixes mean. Callers who start or close a connection must use the odd names today. Every such method should carry its plain, descriptive name so that code, comments and trace output line up, with no change in behaviour.

Today the abstract connection class exposes its lifecycle and I/O hooks under suffixed names. The public entry points are start2 and close2. The overridable hooks are closeImpl2, closeInput2, closeOutput2, write2 and ensureReadBufferCapacity2. The abstract callbacks are processConnectionEstablished2 and processNewData2. The interest helpers are addInterest2, removeInterest2 and updateInterest2, and the selector is called through register2. The trace calls inside these methods already log "start()", "closeImpl()", "addInterest(" and so on. The HTTP layer adds sendResponse3, whose trace line already reads "processMessageError():". That layer also uses flushOutput2 and incomingRequest2, and a comment mentions sendResponse4. The suffixes carry no meaning I can find, and they make the logs misleading.

The fix is a plain rename across the hierarchy. Each method keeps its body, locking and assertions. The assertion that the monitor is not held in closeImpl stays. So do the holdsLock assertions in write and updateInterest, and the keep-mask trick where addInterest passes -1 and removeInterest passes ~interest. sendResponse3 becomes processMessageError, which matches its javadoc ("Called with an error response") and its trace text. I also fix the comments that name these methods, so the note about closeImpl not running under the monitor still points at the real method.

I could instead add plain-named wrappers that delegate to the suffixed ones. That would leave two names for each operation. It would also be awkward for the abstract hooks, because a subclass would need to know which of the two to override. A clean rename is simpler. The overrides in HttpConnectionHandler, ServerConnection and the client connection mostly carry @Override, so a missed rename in those probably fails to compile rather than silently leaving a hook that is never called. Where an override has no @Override, I need to check it by hand.

Name clashes need a look before I commit to this. close becomes a public final method, so no subclass may declare its own no-arg close. I also need to check whether ChannelHandler or anything else the class implements already declares close, start or destroy with a different contract. write(ByteBuffer) could collide with an existing write overload in a subclass. The selector's register2 has to be renamed on the selector class itself, and so does any other caller. The listener's incomingRequest2 and the client-side incomingResponse2 have to be renamed on their interfaces and implementations. flushOutput2 and sendResponse4 in ServerConnection need the same treatment. Other files outside this class that call start2 or close2 on a connection also need updating. A project-wide search for each suffixed name is the only reliable check.

The ordering guarantees must survive untouched. An already-connected client channel is registered with no interest, and OP_READ is added only after processConnectionEstablished returns. A failed connect calls onConnectFailed and then closeImpl outside the synchronized block. closeConnection hands closeImpl to the selector thread when called from another thread. HttpConnectionHandler pairs its constructor's active-count increment with the decrement in its closeImpl override, and that pairing depends on the override still being reached through super.closeImpl().

Tests should mainly confirm that behaviour is unchanged. Starting a server-side connection should register for read. A pending client connect should register for OP_CONNECT and reach processConnectionEstablished on completion. Closing from a non-selector thread should still run closeImpl on the selector thread, and the active-connection count should return to its starting value. Unsupported HTTP methods should still get a 501 through processMessageError, followed by closeInput. A request with an Expect header should still get a 417. Beyond that, a clean build with no remaining suffixed names is the real check.